The native ad area on the services screen piles up copies of the ad layout. Every time the ad is set up or re-inflated, another view is added to the container without clearing the earlier ones. The container should only ever show one current ad layout.

Today, pandulam_add inflates nativeaddlayout into adView and calls nativeAdLayout.addView every time it runs, and nothing removes earlier children. The inflate step further down, which runs after SplashScreen.nativeAd.unregisterView(), does the same. So the cached-ad path adds two layouts, and each repeat call adds more. This probably stacks duplicate ad blocks on screen. The fix is to clear nativeAdLayout with removeAllViews immediately before each addView. adView is always a fresh inflation passed with attachToRoot false, so the new one replaces the old cleanly. I'd rather clear at both sites than try to skip the second inflation, because each path expects a fresh adView for findViewById and the options view. I also need to update the comment that currently describes the accumulation.

The same pattern appears in the other activities with pandulam_add, such as the GST, IFSC and second screens. They need the identical change so behaviour matches everywhere. A test should call pandulam_add, and then the cached-ad inflate path, and assert that nativeAdLayout has exactly one child each time.